The winbox dialog fragment, its dismiss listener and the Firebase messaging service spell out fully qualified names everywhere: androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, the app's own R class, okhttp3 types, RemoteMessage and NotificationCompat. This makes the files noisy and hard to read, and it doesn't match the usual style of the rest of the project. I want these classes to use normal imports and short names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now WinboxDialogFragment extends androidx.fragment.app.DialogFragment by its full name. In onCreateDialog it holds a fully qualified FragmentActivity, inflates com.welsania.verificavincite.R.layout.dialog_fragment_winbox, finds the close button through the fully qualified R.id.chiudi, and builds a fully qualified androidx AlertDialog. onStart then casts getDialog() to that same long type. Nothing is broken. The long names just hide the logic.

My plan is to add ordinary imports for DialogFragment, FragmentActivity and AlertDialog and use the simple names. The R references need no import, because the file sits in com.welsania.verificavincite, the package the old names point at, so the plain R resolves to the same class. I have to import the androidx AlertDialog and not android.app.AlertDialog. The cast in onStart and the WinboxDismissListener constructor both expect the appcompat type, and the wrong import would change which class is used. So WinboxDismissListener gets the same import, and its field and constructor parameter use the short name.

MyFirebaseMessagingService gets the same treatment for RemoteMessage, NotificationCompat, OkHttpClient, FormBody and Request. I'll also drop the redundant toString() after getSimpleName() in TAG. I still need to look at any other files that use the same long-name pattern. There's no new behaviour to test here. A clean build and a quick manual check that the dialog opens and the close button dismisses it should be enough.